The ringer action tests carry "J20:" prefixes in their Javadoc and inline comments. It is an unclear internal label that means nothing to someone reading the test on its own. The comments should state plainly what each test checks, with no unexplained tags, so the tests read clearly.

In RingerActionTest, the class Javadoc and the comment above meetingSilencesTheRingerUntilItEnds both begin with "J20:". The rest of each comment already describes the behaviour well. The class comment says the ringer action silences the phone while meeting, sleep or work mode is active. The test comment says a meeting silences the ringer, the audio service's report of that change does not cancel it, and the meeting's end brings the ringer back. The prefix adds nothing a reader can use and probably ties the tests to a naming scheme that isn't explained anywhere in the file.

I'll drop the prefix and capitalize the first word of each sentence, leaving the wording otherwise intact. Rewriting the descriptions isn't needed. No test logic, constants such as MEETING_RINGER, or assertions change, so behaviour stays the same and no new test is needed. Other test files probably use the same prefix and should be cleaned the same way, so they still need a look for consistency.